The smart view model has fallen out of step with the code around it. It still refers to the connection manager's handle fields, the analytics logging call and the precondition helper by names that the neighbouring UI classes no longer use. This keeps it from lining up with the rest of the remote-control code. Its public entry points are also misleadingly named. One method sends a function action carrying a command string but is named as if it sends a URL. Another sends a key action but is named as if it sends a bare index.

The wanted outcome is that the class builds against the current connection, analytics and null-check helpers, and that its entry points say what they send. Runtime behaviour must not change.

Today the view model has three relevant parts. Two static senders wrap a FunctionAction or a KeyAction and push it through ConnectionManager.send. A reset routine clears ConnectionManager.pendingQueue, closes any existing connection handle and cancels any pending reconnect handle. It swallows failures from both so that both fields always end up null, and then it tracks a "connect" event. submitSearch null-checks its text, marks inputText false, sends an encoded SearchEvent and tracks "remotehome_search_submit". The problem is naming, not logic. The sibling classes now import ConnectionManager and ReconnectHandle from app.connection, use the u6 a_2 helper (a_2.x) for parameter checks, and pass a SearchEvent through JsonFormat.instance.encode. This class still uses the older names.

I am keeping every behaviour as it is and only changing names. The connection fields become connectionHandle and reconnectHandle. Logging goes through Analytics.INSTANCE.logEvent with the same event strings. The null check uses a_2.x, as the other lambdas already do. While I am here I am renaming sendUrl to sendCommand and sendIndex to sendKeyCode, because the payload types make the real meaning plain. I am renaming submitSearch to search to match. I am not folding the keyboard handler's inline SearchEvent send into a call to this method, because that handler does not mark inputText closed and I do not want to change its behaviour. Every caller of the three old method names still needs a look and an update, since these are public.

Tests should check several things. sendKeyCode must encode a KeyAction carrying the given int, and sendCommand must encode a FunctionAction carrying the string. search must reject a null text, set inputText to false before sending, send exactly one encoded SearchEvent and log "remotehome_search_submit". The reset must clear the queue and leave both handles null even when close or cancel throws, and it must still log "connect".